The parameter names and Javadoc in AdMobInitializer don't match what the methods do. setMuted takes a flag called isDebug. setUserId's docs describe an SDK key. setGameLevel's docs describe a "mode". Readers and implementers of AdSdkInterface get misled, so the names and comments should describe the real values.

Right now setMuted(Context, boolean isDebug) has an empty body, so its parameter name misleads without changing behavior. The setUserId Javadoc says it updates the SdkKey and names its parameter sdkKey, but the method is setUserId and passes the value to SdkInfo.applyStringSetting. setGameLevel takes an int mode and the docs call it an SDK mode, but the value is a game level and goes to SdkInfo.applyIntSetting. I'm renaming the parameters to muted, userId and level and rewriting the param docs to match: 用户ID for the user ID and 游戏关卡 for the game level. The setGameLevel summary line still reads 更新模式 ("update mode") and probably deserves a second look.

This stays a pure rename. The values go to SdkInfo exactly as before, so no behavior changes, and a test only needs to confirm that setUserId and setGameLevel still forward their argument unchanged. The same cleanup is happening across the project, for example in AdsManager's delegating methods and in PubMaticHelper's registerStoreUrl, so these names should line up with AdSdkInterface and its other implementations.